When loading a movie's detail or its sessions fails, the error handler in the detail screen should show the error toast, dismiss the home screen's loading dialog and return to the previous screen. Today it relies on calls that do not fit the current HomeActivity and navigation APIs, which blocks the detail screen's rebuilt loading flow from building and working.

Both branches of MovieDetailErrorHandler, the 0 case and the else case, do the same three things with different fallback texts. Each shows a long toast with the error message. It then reaches HomeActivity through a `session` property and dismisses it. Finally it navigates back through NavigationUtils.navigateBack, passing a nav controller taken from `androidx.navigation.fragment.a.a(fragment)`, which is an unclear form. The loading code that calls this handler is being rewritten and now dismisses the dialog through `getSession()`, so I want this handler to use that same accessor. I should check that HomeActivity exposes it as a method rather than as a property.

For going back, the navigation library already gives fragments the `findNavController()` extension. Calling `navigateUp()` on it directly is clearer than passing an odd-looking controller into a helper. I still need to check whether NavigationUtils.navigateBack did anything beyond `navigateUp`, such as guarding against a missing back-stack entry. A test should fail a load and confirm three things: the toast appears with the error message or the fallback text, the session dialog is dismissed, and the fragment leaves the screen.